The fire rune procedure works, but its code is cluttered. It copies the entity into an extra local, casts through Object repeatedly, and builds a throwaway ItemStack only to take its item back out when removing essence. This should read like the other rune and herb procedures being cleaned up alongside it, so the procedures are easier to maintain, with no change in behaviour.

Today the procedure copies entity into a local _ent. It checks with func_70431_c that the player has a rune essence, then that they have a fire talisman. It gives a fire rune with ItemHandlerHelper.giveItemToPlayer, then calls func_174925_a with metadata -1 and count 1 to remove one essence. The double casts such as (EntityPlayer) (Object) _ent and ((Object) (entity)) instanceof do nothing extra. The essence argument is new ItemStack(mcreator_runeEssence.block, 1).func_77973_b(), which creates a stack only to read its item. I'll drop the alias and test and cast entity directly. I'll also pass mcreator_runeEssence.block straight to func_174925_a. That relies on the block field already being the Item that call expects. It probably is, since the other procedures get the same simplification, but I still need to confirm the field's type.

The order stays the same, rune first and essence second, so a full inventory still gets the rune dropped nearby as the comments say. The -1 wildcard, count 1 and null NBT stay as they are. The func_70431_c checks still build ItemStacks, because that method needs a stack. The nested instanceof checks are still redundant after the outer one, but I'll keep them to limit this to a cleanup. A test should pin down the current behaviour. A player with essence and talisman ends up with one fewer essence and one more fire rune, and keeps the talisman. A player missing either item sees no change.